Several screens in the wallet app configure their text fields with bare integers: 1 for plain text, 2 for numbers, 18 for the masked numeric MPIN box. The same goes for layout sizes such as -2. Comments next to each call decode these numbers, so anyone reading the code has to trust the comment or look the value up. We want these fields to say what kind of input they accept without that translation, and to keep behaving exactly as they do now, so the account-number and PIN entry rules stay easy to check and maintain.

In BeneRegOtherByIfscActivity, the account-number and confirm-account-number fields get input type 1 when ifscAccountType equals "1" and 2 otherwise. A comment spells out that these are TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The MPIN alert dialog's etInput is set to 18, which the comment explains as TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD. A 4-character LengthFilter and PasswordTransformationMethod complete that field. The logic is fine. The trouble is that the values only make sense through the comments, and a comment can drift away from the value it describes.

I plan to import android.text.InputType and use the framework constants directly. For 18 I'll write TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD rather than a single constant, because the class and the variation are separate bit fields and OR-ing them is the intended usage. The values are unchanged (2 and 16, summing to 18), so the behaviour is identical. Once the names are in the code, the comments trim down to the part that still adds something: which account type gives text input, and that the filter limits the masked entry to 4 characters. The parseInt note about a NumberFormatException from a bad maxLength still describes real behaviour, so it stays. The text-versus-number branch stays the same, including the else case that sends every other account type to numeric input.

The same pattern exists elsewhere, so I'm fixing it everywhere in one pass rather than leaving a mix. That means Account2CashRecDetailsActivity's MPIN view, the account-number fields in BeneRegistrationFragment2, and BeneRegistrationActivity's Gram Panchayat EditText. In that last file I'm also replacing the -2 LayoutParams arguments with LinearLayout.LayoutParams.WRAP_CONTENT.

Since this is a pure readability change, a test only needs to pin down that each field reports the same getInputType() as before. That is 1 for account type "1", 2 for any other account type, and 18 for the MPIN inputs, with the 4-character filter still applied.